The book list adapter sets view visibility with raw integers (8, 0, 4), and a comment has to explain what each one means. The progress-wheel code also carries a redundant local copy of the wheel and an unnecessary float cast. This makes the row-binding logic harder to read and easy to get wrong when it is edited. The code should read clearly on its own, with named visibility states and no leftover temporaries. Behaviour on screen must stay exactly as it is now.

In BookMetaAdapter's ViewHolder binding, while a book is downloading, the code hides enabledBox and deleteBox with setVisibility(8) and shows progressWheel with setVisibility(0). A comment is needed just to say what those numbers mean. Otherwise the delete box gets 4 or 0 depending on isDefault(), the wheel gets 8, and the enabled box gets 0 or 8 depending on available(). When a download is under way, the code copies this.progressWheel into a local ProgressWheel, sets progressDegrees from (int)(((float) downloadProgress) * 3.6f), and invalidates through that local.

I'll replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE. The existing comment that explains INVISIBLE keeping layout space stays relevant, so it remains. The decoder-ring comment about 8, 0 and 4 can go. I'll drop the local and act on this.progressWheel directly. The explicit float cast isn't needed because multiplying by 3.6f already promotes to float. The result and the int truncation stay identical, so 50 percent still gives 180 degrees. I'm not reworking the early return for the indeterminate spin or the checked state of deleteBox. Touching those would go beyond a readability cleanup.

The same literal-constant pattern shows up in BookmarkAdapter: -1 as a colour filter, 5 as a bookmark type, and 8/0 visibility with a mutable temporary. It makes sense to clean that up alongside this, using Color.WHITE, Bookmark.TYPE_USER and View constants, so both adapters read the same way. There is no behaviour change, so a test only needs to confirm equivalence. It should check that binding a downloading book shows the wheel and hides both boxes. A default book should leave deleteBox INVISIBLE rather than GONE. An unavailable book should hide enabledBox and uncheck deleteBox. A given progress should map to the same degrees as before.